If a caller supplies a custom executor through a reference that ends up holding nothing (for example, a weak reference already cleared), rerunning the task list passes a null executor to the AsyncTask and fails. Instead, it should fall back to the default fixed thread pool, as it already does when no executor was set.

Right now the run path checks only whether `executorRef` itself is non-null, then calls `executeOnExecutor(executorRef.get(), ...)`. The reference is probably a weak or soft reference, so `get()` can return null once the caller's executor has been collected. In that case a null executor goes to `executeOnExecutor`, which will almost certainly throw, even though a perfectly good fallback, the default `executor` pool, sits in the else branch.

I'll dereference once into a local `Executor chosen`, null if `executorRef` is null, and branch on `chosen`. Reading `get()` a single time matters: calling it again in the condition and again in the call could see different values if collection happens in between. The else branch and the fresh-task-per-call behaviour stay as they are. A test should cover all three cases: `executorRef` set and live (it uses that executor), `executorRef` holding null (it falls back to the default pool without throwing), and `executorRef` absent (same fallback).